The member card asset transfer flow has no ability scene code that it can send to the promotion service, so those calls cannot be identified by scene. Add a scene for card asset transfers that sends the code "MEMBER_CARD_ASSET_TRANS", and back it with a unit test.

The client already keeps its scene codes in AbilitySceneEnum, which is in the client enums package. Each constant carries a string code that is read through getCode(). None of them fits a member card asset transfer. I don't want callers passing a bare string. The existing pattern is the enum, and adding a constant MEMBER_CARD_ASSET_TRANS whose code equals its own name keeps the wire value easy to predict and easy to search for. I still need to check how the other constants set their codes and descriptions, and whether any switch or lookup by code (a fromCode-style helper, if there is one) needs the new value too. The transfer call site in other files probably has to pass the new scene.

For the test, I am adding a case to PromoprodHelpersTest. It asserts that AbilitySceneEnum.MEMBER_CARD_ASSET_TRANS.getCode() returns exactly "MEMBER_CARD_ASSET_TRANS", which pins the string the server expects. I am also widening the class Javadoc so it mentions scene codes alongside the fee-string conversion and the request check.